The `changeTextStyle` helper takes five parameters named `str1` through `str5`. Nothing in the signature says which one is the full text and which ones mark where the highlighted part starts and ends. Callers and readers have to study the method body to work out the argument order, and it is easy to mix them up. Please give the parameters and the matching doc comment descriptive names. Behaviour must stay exactly the same.

The method builds a SpannableString from `str1`. If `str4` is not empty, it applies an AbsoluteSizeSpan and a red ForegroundColorSpan to the range that starts one character after the first occurrence of `str4` and ends at the first occurrence of `str5`. `str2` and `str3` are accepted and logged but never used in the body. The names are opaque, and the Javadoc refers to "str4 and str5" and only documents `str1`.

I'll rename them to `text`, `startChar1`, `endChar1`, `startChar2` and `endChar2`. These names show that the last two delimit the styled region, and the unused pair keeps a parallel naming. I'm keeping all five parameters and their order. Dropping the unused two would force every caller to change, and this is meant to be a pure rename with no impact on call sites. I'll update the Javadoc to match. The Log.e format string still prints labels "str1" through "str5". I'll leave that text alone so the log output stays identical, even though the labels no longer match the names.

Nothing else in the method should change. The empty-string guard, the `+ 1` offset and the indexOf lookups stay as they are, including their current behaviour when a delimiter is missing. A test should confirm that, for a sample string with two bracketing delimiters, the spans cover the same range before and after. Callers pass arguments positionally, so they compile unchanged.